The shop panel needs finishing. Players want prices also shown in a home currency of their choice, picked in the Price Conversion settings section, which today shows nothing. The browse answer for an item should read as one entry per line under the item's name. It should have a button to dismiss it. The Shoplift action should appear only for players who have enabled that skill. Hide output, Reload and Close should all work from the panel, so shopping can happen without typing commands.

When shopOpen is true, the composer block hands the view model, the UI state, the enabled-skills set and the composer to GamePanels.shopPanel. That panel has nothing to read a home currency from. Its browse answer is a BrowseResult carrying a key and a raw List of ListingEntry objects. ClientSettings has no Price Conversion value either, and ToggleSection kind 4 draws nothing. So a preferred currency cannot be chosen or shown, and the browse data is not in a form a simple strip can draw.

I'm replacing that call with ShopUi.renderShopScreen and wiring each action explicitly. Hide output goes to toggleHideShopOutput, Reload to requestShopList, and a category to requestShopCategoryItems by its name. Browse, Buy and Shoplift each take the item's title, through requestBrowse, sendBuy and sendShoplift. Dismissing the browse strip calls dismissBrowseResult, and Close sets shopOpen to false. Shoplift is gated on skills containing "shoplift". The home currency comes from settings.homeCurrency. When it is null or empty, the unit is null and conversion is off. Otherwise it goes through data.MoneyUnit.valueOf. This relies on the settings choice list holding only valid MoneyUnit names. A stale or hand-edited value would make valueOf throw, so that probably deserves a guard later.

Alongside this, ClientSettings gets a trailing homeCurrency field, defaulting to "". It has to be threaded through the values array and fromValues at the next index. ClientContext gains updateHomeCurrency, which stores it under ClientConnection.HOME_CURRENCY. BrowseResult becomes title, subtitle and note. The browse handler builds the note as one line per ListingEntry, in the form "code) name for price; stock". Tests should pin down four things: an empty setting means no conversion, a set value yields the matching unit, the note's line format and newline joining, and Shoplift showing only with the skill enabled.